The material details screen can crash or misbehave when the user leaves it while a request is still running. The four network calls (pile detail, material detail, pile return application, material return application) keep running after the activity is destroyed. Their callbacks then touch views and dialogs of a dead activity, and the activity is kept alive longer than it should be. Separately, confirming the warehouse picker can crash if the wheel's current position is outside the loaded stock list. Requests should stop when the screen goes away, and the picker confirm should never throw.

Each of the four request methods in MaterialDetailsActivity, pileDetails, materialDetails, pileBackApply and materialBackApply, builds an Rx chain on the Retrofit service. The chain subscribes on Schedulers.io(), observes on the main thread and ends in subscribe with a success lambda and an error lambda. The Disposable that subscribe returns is thrown away, so nothing ever cancels these calls. If the user backs out while the loading dialog is up, the response still arrives on the main thread. It then runs hideLoading, writes into viewBinding, or calls apiException against an activity that is already finishing or destroyed. The lambdas also capture the activity, so it cannot be collected until the request ends.

The fix I want keeps the call sites the same and ties every subscription to the activity's lifetime. I will add a CompositeDisposable field, wrap each chain in disposables.add(...), and clear it in an onDestroy override before calling super.onDestroy(). I choose clear() over dispose() because clear() leaves the container usable. dispose() would silently drop any later add if something re-entered after destruction. Clearing in onDestroy and not in onStop fits these calls. The return applications are one-shot user actions, and cancelling them just because the screen was no longer visible could lose the result. BaseActivity might already have some lifecycle hook for this. That needs a look, but adding a local container is the smallest step that doesn't depend on it. Something like AutoDispose or a ViewModel would be a bigger structural change than this problem needs.

Cancelling a request means neither the success nor the error lambda runs. So if the activity is destroyed mid-request, the loading dialog that showLoading opened never sees hideLoading from these callbacks. That is fine only if the dialog dies with the window. It is probably owned by the activity, but it is worth checking that BaseActivity doesn't keep it somewhere longer-lived. A return application cancelled this way may or may not have reached the server. The user gets no feedback in that case, which is acceptable once they have left the screen.

The second problem is in the warehouse wheel picker's confirm handler. It reads stockList?.get(wheelView.currentItem) for both the name and the ids. If the list is empty, shorter than the stored position, or was replaced after stockIndex was set, get throws IndexOutOfBoundsException. Switching to getOrNull makes the label and stockId null in that case and stops the crash. stockIndex is still set to currentItem. Since name and id both come from the same lookup, they still agree with each other, as the nearby comment requires. Code that later reads stockId has to handle null already, because the list itself is nullable. Still, it's worth checking that the submit path rejects a null stock id and doesn't send it.

The edits are mechanical: an extra import for CompositeDisposable, the wrap around each chain, and the extra closing parenthesis. The subscribe lambdas themselves stay as they are. No other file needs to change.

For tests, an instrumented or Robolectric test should start one of the requests against a service that never replies, destroy the activity, and then assert two things: the subscription is disposed, and no callback runs afterward. That can be done with a delayed or test-scheduler-backed fake service. For the picker, a test should confirm with currentItem beyond the list size, or with an empty list. The handler must not throw, and the label and stockId must both end up null together.